Callers that open the draw config sheet cannot get the user's prompts back from it. The confirm button does nothing, closing the sheet reports nothing, and the sheet has no FragmentManager-style show or a plain hide. The idea button also cannot tell the sheet that it was opened from the sheet's own input. Callers need to receive the current prompt and negative prompt on confirm and on cancel, and to show and hide the sheet like the other panels.

Right now DrawConfigDialog binds its views in bindView. ve1 only calls dismiss(), button1 has no click handler, and nothing outside the dialog learns what the user typed. The prompt and negative prompt live on drawEditHelper. SampleQuestionHelper now gets the dialog through getLazyDrawEditHelper(), sets inputContent on it and then calls show(), so the dialog needs a public mutable inputContent Boolean, defaulting to false. I'll give it two nullable callbacks, positiveClickListener and negativeClickListener, that take an UpdatePrompt built from drawEditHelper.prompt and drawEditHelper.negativePrompt. A small currentPrompts() helper keeps the two paths the same. Plain nullable lambdas match how ImageSelector and the other views here expose callbacks, so I'm not adding an interface. button1 fires the positive callback and does not dismiss by itself, so the caller decides whether to close.

For cancel, I override onDismiss. That covers back, touch outside, swipe and ve1, instead of hooking each one separately. The catch is that every path through dismiss() reaches it, and that probably includes the new hide(), so I'll check that onDismiss is the base dialog's real dismiss hook. The sheet is a dialog, not a fragment, so show(fragmentManager) just calls show() and ignores the argument, and hide() closes the sheet while leaving it built. Tests should check three things: button1 passes the current text to the positive listener, a dismissal passes it to the negative listener, and null listeners cause no crash.